Several job test classes (growth, community, measure, messages, settings/account) each spell out the same screen-by-screen sign-up and add-a-baby steps inline, and the copies have drifted. Some click the birthday field before submitting it, others press complete first and rely on that to bring up the picker. When the sign-up screens change, every copy has to be found and fixed by hand. I want these suites to sign up and add a baby the same way the sign-up tests already do, so there is one definition of those steps that all job tests follow.

Right now SignUpJobsTest has two private helpers. signUp(account, nickname) clicks regist_btn, types the account, nickname and the password secret1, then clicks regist_btn again. addBaby(name) types the baby's nickname, clicks baby_birth_et, clicks birth_submit and clicks complete_btn. Both use the test's own host field. The other job tests cannot reach them, so each one repeats the same perform calls in a private setup method: GrowthJobsTest.signUp, CommunityJobsTest.bobInCommunity, MeasureJobsTest.signedIn, MessageJobsTest.annAndBen, and the setup in SettingsAccountJobsTest.

The copies are not identical. The Growth and Message versions type the baby's name, click complete_btn, then birth_submit, then complete_btn again, without ever clicking baby_birth_et. That probably works only because pressing complete without a birthday brings up the birthday picker. The Community and Measure versions click baby_birth_et the way addBaby does. So the suites reach the main screen by slightly different routes, and a change to the add-baby screen could break some and not others. That drift is the real problem, not only the repetition.

My plan is to make the two helpers in SignUpJobsTest static, pass the Host in as a parameter, and have the other classes call SignUpJobsTest.signUp and SignUpJobsTest.addBaby. The Host has to be a parameter because each test class keeps its own host field, which a static method cannot read. I leave the helpers package-private rather than public. That probably suffices if all these test classes share a package, but I should confirm it before relying on it. I considered a separate shared helper class or a common base class. That would mean new scaffolding, though, and SignUpJobsTest is where these steps are defined and checked, so keeping them there ties every caller to the tested version. I add short doc comments so callers know the password is always secret1, which MessageJobsTest depends on when it md5-encodes "secret1" for its direct login call. I also note that addBaby takes the birthday the wheels show first.

Inside SignUpJobsTest every call site changes to pass host. That covers the sign-up cases for ann, the duplicate-mail case, Bob's mobile sign-up, Carl, Dora, Emma and Finn, plus the addBaby calls for Leo and Qi. Their behaviour stays the same. Growth, Community, Measure and Message swap their inline steps for the two calls. Growth and Message also switch to the click-the-field route, which is a small change in what they exercise. Growth still asserts it lands on MainActivity, so a regression would show up there. SettingsAccountJobsTest is an edge case: it selects a specific year, month and day on the wheels before birth_submit. addBaby cannot do that, so I reuse only signUp there and keep its own baby steps with the selections.

I should also check that no other test class copies this sequence, and that nothing else calls the old private signatures. Since they were private, that concern is limited to SignUpJobsTest itself.

No new test is needed. The existing assertions pin the behaviour down. The SignUpJobsTest cases still assert AddbabyActivity after sign-up and check the register, logout and sync calls. Growth and Measure still assert they reach MainActivity right after the shared steps, so if addBaby's route diverges from what Growth needed, that assertion fails at once.